The rebate list can show the wrong rows after a refresh. If a load-more response arrives after a pull-to-refresh has already reset the page, it gets appended to fresh data or replaces it by mistake. A failed or empty load-more also skips that page for good. Each result should land according to the page it actually answers.

Right now RebateListViewModel pushes each list result into rebatelsit with nothing to say which page it is for. The fragment's observer looks at its own page counter to choose between replacing and appending. If a page-3 request is still in flight and the user pulls to refresh, page goes back to 1. The late page-3 result then replaces the list, and a late page-1 result may be treated as an append. Also, when a load-more fails or comes back empty, onError posts an empty list but the counter has already moved forward, so that page is never requested again.

My plan is to record the answered page in a public listPage field. I set it in both onResult and onError, before setValue, so the observer reads a value that matches the emission. I'm not changing the LiveData type to a wrapper because other list view models follow the same pattern. In the observer, a page-1 result resets page to 1. A later page that doesn't match the current counter is dropped. An empty or failed later page decrements page so it is asked for again. Tests should cover an overtaken load-more, a failed load-more followed by a retry of the same page, and page-1 replacement.